The permission-screen handshake runs on bare literals: an intent extra key string, and result codes 0 and 1 that mean granted and denied. SearchWatchFragment and AbsFragment each repeat these values. They should come from one shared definition on the permission screen, so a callers and the screen can't drift apart.

Right now requestPermissions in SearchWatchFragment puts the permission array under the hard-coded key "com.welnozo.passport.extra_permission" and starts PermissionsActivity with request code 500. In onActivityResult a result code of 1 calls back(). Anything else disconnects the watch and carries on. AbsFragment does the same handshake but checks for 0 to start the camera. So the meaning of 0 and 1 lives only in comments, and the key string is copied in several places. I'm giving PermissionsActivity named constants, EXTRA_PERMISSIONS, PERMISSIONS_GRANTED and PERMISSIONS_DENIED, and making callers refer to them. The activity owns the protocol, so it is the natural home. A separate utility class is the other option, but it would split the contract away from the code that sets the result.

The values must stay exactly the same so behaviour doesn't change. I'm leaving request code 500 as a literal because it belongs to each caller. PermissionsActivity itself still needs a look: it should read the extra and call setResult through the same constants. A test should check that a denied result closes this screen and a granted result leads into the disconnect branch.